Three faults in the property search need fixing. In the place list, deleting a letter from the filter (say "galala" to "galal") stops narrowing the list, even though the text still matches. Choosing Buy before picking a place is lost: the panel falls back to rent and the search does not return the sale listing. On the results screen, editing the search to a new place and pressing find does not list that place's properties, and a guest change afterwards is not applied cleanly. All three should behave as a user expects, and tests should keep them fixed.

The place list filters in `onTextChanged` of `SearchPropertyByLocationFragment`. Today it only filters when `count > 0`, and `count` is the number of characters just inserted, not the length of the text. Deleting a letter reports `count` as 0, so the filter is skipped even though text remains. I'll base the check on the text itself, `!s.isNullOrEmpty()`, so any non-empty text filters and only an empty box falls through to the full list. The existing place-list test already types "galala" and waits for two rows. I'll delete one character from the Editable and assert the adapter still holds two items. Deleting in place, rather than calling setText, is what makes it a deletion with a zero count.

The Buy problem is in `searchPropertyFunctionality`. The rent and buy handlers set a local `type`, but not `searchParameters.type`. When the user leaves for the place list and comes back, the panel is probably rebuilt from `searchParameters`, so it reverts to the default booking mode. I'll write the type into `searchParameters` in both handlers, not just Buy, so the shared state always matches the visible toggle. The test clicks Buy, picks Cairo, and checks that `durationBox` is GONE, since Buy shows no dates. It then checks that find returns only "Mivida Garden Apartment (for sale)".

The results-screen edit has two causes. First, `reloadData` keeps adding to `args` without clearing it, and sets only the page. Keys from the earlier search, such as the old location key or earlier filters, stay in the request. If the new place is a different kind (city, area or compound), the `cityType` key differs and both locations get sent. The new place is probably never added to `args` on this path at all. I'll clear `args`, set the page, and put `searchParameters.cityId` under `searchParameters.cityType` when a type is present. Clearing is better than removing single keys, because I can't list every key an earlier search might have left.

Second, coming back to `SearchResultsFragment` from the place list lands on a screen where the edit panel may not be set up again. In `onResume`, if the search panel is still visible, I'll trigger `editSearchBtn` so the panel is wired again, the same way a user opening it would do. The panel is visible only after an edit is underway, so a normal resume is not affected.

The edit test searches Galala, then picks Sidi Abdel Rahman from the results screen, and expects three listings. It then reopens the edit, raises the guest count to six, and expects only the two listings that fit. That guards against stale args leaking between searches. I re-bind the view after each navigation because the fragment view may be recreated.

To keep the tests readable, I'll pull the "open place list, type, tap the row that starts with a place name" steps into a shared helper next to `locationList`. It waits until a matching row appears before clicking, because the list is filled from the server.